The account screen code in AccountFragment uses local variable names that mislead readers. In the two confirmation dialogs, the variable called pbutton holds the negative button and nbutton holds the positive one, and a comment even has to explain the swap. Elsewhere there are leftovers like name1, a parsed error body called loginResponse, an RxJava result called aBoolean, and a generic str. Please give these locals names that say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same, with no change to API calls, toasts or dialog colours.

AccountFragment has several local names that no longer match what they hold. The worst case is the button styling after each AlertDialog is shown. Both places fetch BUTTON_NEGATIVE into a variable named pbutton and BUTTON_POSITIVE into nbutton, then give both the splash_startcolor text colour when getActivity() is not null. The first of those places carries a comment admitting that pbutton is negative and nbutton is positive. Since both get the same colour, the mix-up does no harm today. It is a trap for anyone who later wants to style only one of them. I'll rename them negativeButton and positiveButton and cut that comment down to the one fact that still matters, that both buttons get the same colour.

The profile update path has similar noise. The value read from secondInputField is called name1, though there is no other name in scope it needs to be told apart from, so it becomes name and is passed the same way to updateUserProfile with the bearer token, email and phone. In the error branch, the Gson parse of response.errorBody() into UpdateAccountResponseModel is called loginResponse. That looks copied from a login screen. It is really the parsed error body, so errorResponse describes it better. Its only use is the toast that reads getAPIService().getBody().getMsg(), and that use moves to the new name.

In the failure handler, the lambda given to checkConnectivityRx's subscribe takes aBoolean. The existing comment explains that true means a generic "Something went wrong." toast and false means the no-internet dialog, so the value means "connected". Naming it connected makes the if read the way the comment describes. In the static trimLeadingSpace helper, str becomes text. The startsWith(" ") check and the setText(text.trim()) call stay as they are.

I'm keeping to renames of locals and lambda parameters. I could also pull the duplicated button-colouring into a helper, since the same four lines appear in two dialogs. That would change structure, though, and this task is only about readability of names. Every renamed identifier is local to a method or lambda, so nothing outside this file can reference it. I'll still check each one for shadowing. name, errorResponse, connected, text, negativeButton and positiveButton must not clash with fields or other locals in the same enclosing scopes, especially inside the nested anonymous Callback, where an outer name could otherwise be captured by mistake. If name collided with a field, the compiler would quietly use the local, which here is what we want, but I'll confirm it anyway.

Edge cases are unchanged by design. The order of the NEGATIVE/POSITIVE getButton calls stays the same, and so does the getActivity() null guard around the colour calls. The try block around errorBody().string() keeps its behaviour, and so does enabling the fields again after an error. No other file changes, because none of these names leave their method.

Testing is mostly a check that nothing moved. The code must compile, and the existing behaviour should hold. A profile update still sends the second field's text as the name. An error response still shows the server's message in a toast. A failed call still shows the generic toast when connected and the no-internet dialog otherwise. Both dialogs still colour both buttons. For trimLeadingSpace, a small unit test could check that input with a leading space is trimmed and other input is left alone.